The two dialog click listeners in SettingActivity have opaque names, CheckboxXToggleClickListener and CheckboxYToggleClickListener. They give no hint which setting each one reverts. Readers have to open each class to learn which one handles "no charge going" and which handles "no charge boost". The names should say what each listener does.

In SettingActivity, when the chip-lock anti-theft is on, the user is blocked from adjusting "无电续航" or "无电助推". An AlertDialog explains this, and its "知道了" button is wired to CheckboxXToggleClickListener or CheckboxYToggleClickListener. Each listener holds a SettingActivity reference and, judging by its doc comment, flips the matching toggle back. The X/Y suffixes say nothing about which setting each one touches. I'm renaming them to NoChargeGoingRevertListener and NoChargeBoostRevertListener, which is a pure rename with the same constructor signature and the same activity field.

The two listener classes move to files matching their new names, with their constructors renamed. The boost listener's doc comment currently says it mirrors CheckboxXToggleClickListener, so it needs to point at the new going-listener name. Here only the two construction sites in the dialogs change. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that each dialog still reverts its own toggle is enough.